The wish dialog still loads wish details by building a `WishDetailRequest(title, null)` object and handing it to `withHttpResultContext`. Other room dialogs now call their API as plain suspend calls. This one should do the same, so the request code is consistent and the stray null argument goes away.

Today `ShowWishDialog` hides the content, shows the loading bar, and awaits `withHttpResultContext(WishDetailRequest(titleLazy.value, null))`. It then swaps the views back and checks `isSuccessFulAndDataNotNull()`. The request is a callable object with a second argument that is always null here. The same pattern is being replaced in other dialogs: `PayForMemberCall`, `RejectMicInviteSuspend` and `PartyStartCall` become lambdas that call suspend functions. So the cause is the old request-object style, not a bug in this dialog.

I will import `getWishDetail` from `app.room.api` and pass `{ getWishDetail(titleLazy.value) }` as a block to `withHttpResultContext`. The result should stay typed as `CoroutineHttpResult<WishDataBean>`, and the view toggling and success check stay the same. I still need to confirm that `getWishDetail` treats a missing second parameter the way the explicit null did. A test should check that a successful response fills the dialog and that a failure still restores `contentLayout` and hides `loadingBar`.